The incoming-sound settings screen carries clutter that makes it harder to read and maintain. Values read from the application settings map are cast to String even though the map probably already returns strings. Several branches assign the log level to local variables that are never used. This noise hides what the code actually does and produces compiler and lint warnings. The behaviour must stay exactly the same: reading, defaulting and storing the "callingSound" and "incomingMesssagesSound" preferences must not change.

Both the fragment setup and readIncomingSoundSetting read a value with VelroMexApplication.instance.settings.get(...) and cast the result to String. If it is null or empty, they insert "1" into the settingsStore and reload the settings map. Otherwise they compare the value against "0" inside a try/catch. In each branch, and in the catch blocks, a local named flag or errorFlag is set to AppConstants.logLevel and never read. Those locals do nothing except trigger unused-variable warnings.

The casts are redundant if settings is a String-valued map, which the sibling cleanups elsewhere (the "units" lookup and the friendCode read) suggest. I'll drop the casts and rely on the declared type, and let the compiler confirm that the value type is String. I'll remove the dead locals outright rather than turn them into logging, because that would add behaviour this cleanup doesn't call for. The control flow stays as it is: the null-or-empty check, the store insert of "1", the map reload, and the comparison against "0" that sets defaultOption to FALSE. The try/catch blocks remain with empty bodies, and the bare value.equals("0") call in the setup path is untouched.

Edge cases are the same as before: a missing or empty value still results in the default "1" being stored and TRUE being returned. A test should cover three cases for readIncomingSoundSetting: an empty setting stores "1" and returns TRUE, "0" returns FALSE, and any other value returns TRUE.